Several composable bodies that emit a layout node reach straight into the node internals of androidx.compose.ui (the ComposeUiNode constructor and property setters) for node creation and for setting measure policy, composition locals, composite key hash and modifier. That couples each call site to an internal API. They should instead get those factories and setters from one shared place in this package, with emission behaviour unchanged.

Right now ModifiedContent's content lambda takes its node factory from ComposeUiNode.Constructor. Under composer.S it passes that factory to composer.k; otherwise it calls composer.r0. It then applies SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier through uj8.t and of0.x. The key hash is written only when composer.S is set or composer.P() differs from it. The sibling lambdas (SelectableContainerContent, SheetContentLambda2, ComposableSlot3, ComposeContentLambda9) repeat the same sequence, and ComposableSlot3 also uses ApplyOnDeactivatedNodeAssertion. Every one of them imports androidx.compose.ui.node.ComposeUiNode.

I'm pointing every reference at a package-local ComposeNodeDefaults holder that exposes the same members under the same names, and dropping the import. Wrapping the whole emit sequence in a helper would also cut the duplication. I'm not doing that because the call sites differ: some use uj8.p and uj8.r, some use the conditional key-hash write, and one uses ComposeUpdater. Swapping the receiver is the smallest change that keeps ordering and behaviour identical. ComposeNodeDefaults has to provide Constructor, the four setters and ApplyOnDeactivatedNodeAssertion, and each should probably delegate to the originals. A test should check that nodes still get their policy, locals, key hash and modifier on insert and on reuse.